The loader callback interface that the older screens use lives in the presenter "view" package, next to the view contracts, but it is a callback. The goal is for it to sit with the other presenter callbacks so the package layout reflects what the type is. The cyclopedia screens should keep compiling against it.

Right now the cyclopedia screens import DataCallback from com.calvonor.mainapp.frame.presenter.view. The interface carries loader answers: a loaded bean, empty, failure with the server message, no network, complete and retry. Those are callback semantics, not a view contract. I'm moving it to com.calvonor.mainapp.frame.presenter.callback. Every method becomes a default no-op, so a screen overrides only the answers it actually shows. I'm relocating the type rather than re-exporting it from the old package. If I left a shim in the view package, there would be two DataCallback types, and any place that mixes the two imports would stop type-checking.

Because this is a package move, every importer has to switch. That includes this fragment and the other cyclopedia screen that uses CyclopediaPresenter. I still need to check CyclopediaPresenter itself and any remaining users. There is no behaviour to test. A clean compile with no remaining references to the old package is the check, along with the cyclopedia lists still loading as before.